Logging in, refreshing the session and setting the account status all fail today: the request helpers behind MessageFacade just throw UnsupportedOperationException. A user cannot sign in, the app cannot tell whether a session has ended elsewhere, and the account-level status cannot be set. Each request should go to the IM server and answer its callback with the server's code and message. A successful login should hold the session, open the user's database and fetch what arrived while offline. A session the server says is over should be ended locally. A status the server accepts should be remembered.

Right now `submitCredentials`, `refreshSession` and `exitGroup` each throw `UnsupportedOperationException`, so every caller fails immediately. The class comment already describes the intended contract: send each request over the core service's channel, stamp it with the server time, and answer with a code and a description. I'll route everything through `RequestChannel`. A request is a JSON object carrying its command, and the answer has "code" and "message". Each request also carries the `time` it is given, so a small `stamped` helper that adds that property keeps them uniform.

For login, a non-zero code should only reach the callback; no session state should be touched. On success, I store the session in `AppConfig` from the answer: userId, appKey, token and cacheId, plus the username. Then I tell the callback. Only then do I call `CacheDatabase.reset` with that cacheId. Its completion is where the incoming queue starts via `NotificationHelper` and where the offline pull is queued on `Task`. That order matters: the queue and the pull write into the user's database, so they must not run before it is open.

The offline pull covers two things, messages through `ConversationLoader` and receipts through `GroupLoader`. Both follow the same paging pattern, so I'll write one `pull` routine. It starts the loader, asks page by page from cursor 0, and feeds each page to the loader wrapped in a `ProtoResponse` with the page's serverTime. It continues while the loader hands back a non-zero cursor. A small mapper turns each JSON page into the proto result the loader expects: `MessageSyncResult` holding `ConversationMessages`, or `ReceiptSyncResult` holding `ConversationReceipts`. If a page comes back with a non-zero code, I log a warning and stop that pull. The receipt pull still runs after a failed message pull, because each pull returns independently. When the channel is down, `call` yields code 871310, which lands in that same warning path.

For `refreshSession`, the server answers whether the user is still active on this device. Only a zero code with `active` false should end the session; any error leaves things as they are. Ending the session is also needed by `SessionTask` after a logout, so I'll make `endLocalSession` public. It undoes the login: reset `SessionResetHelper` and `ContactCleaner` first, tell the callback, then release the database and stop the incoming queue. Its callback parameter is the `app.messaging.sdk.api.ResultCallback` type, not the one the login uses. `refreshSession` passes null there, so `MessageHelper.dispatchCallback` probably tolerates a null callback, but that still needs a look.

`exitGroup` is oddly named for what its comment says it does, which is set an account-level int setting; why it carries that name is unclear, and I'll keep the signature. It sends the value as "status" under the "setStatus" command. On success it caches the value through `AppConfig.setUserStatus` so `getUserStatus` can answer without a round trip. Either way the code and message go to the callback. `leaveGroup` and the requests after it are a separate concern.

Tests should pin down the following. A failed login answers the callback and sets no session. A successful login sets the session, answers 0, and starts the queue and pull only after the database reset completes. A pull keeps paging until the cursor is 0 and stops on a non-zero code. `refreshSession` ends the session only for an inactive zero-code answer. The status is cached only when the server accepts it.